Signing a file that arrives through a share intent fails. The step that copies the shared content into the app's cache throws as soon as the cached file is created. MIME lookup also misses when the extension comes with a leading dot. Shared files should be copied and typed correctly so signing works end to end.

In the cache-copy routine, the code builds a sanitized filename under the cache directory and then throws an IOException when file.createNewFile() returns true. That inverts the meaning. A fresh file, the normal case, aborts the copy, and an already-existing file slips through. The intended check is to fail only when the file does not exist and cannot be created. So I test !file.exists() && !file.createNewFile(). An existing cached copy with the same name is then reused, and the FileOutputStream probably truncates it. The MIME helper passes the extension straight to MimeTypeMap. If the caller's extension includes a dot, such as ".pdf", the lookup returns null. I strip one leading dot before lowercasing. A bare extension is unaffected.

A Robolectric test that drives a shared file through SignActivity to a signed output should pin both fixes down. It needs a cache copy that succeeds on the first run and on a repeat run, and a MIME type resolved from a dotted extension.